The privacy screen activity is hard to read because its names do not match what the code does. The method that loads the JSON config asset is named as if it fetched fund data. Local variables have unclear names such as `re`, `gofilePs`, `jsonList` and `mclassName`. There are also redundant view casts and a needless local for the agree flag. I want the names to describe the config loading and the handoff to the main activity, with behavior left exactly as it is. A subclass in the tests overrides the config accessor, so it has to follow any rename.

Right now `HooliPrivacyActivity` reads the `holiConfig.json` asset through a public method called `getOriginalFundData`. It passes the stream to `convertStreamToString` and gets back either the whole file or null. `GoToMainActivity` then parses the result, reads the "mainActivity" key, and if the class name is not empty, resolves it with `Class.forName` and starts it. None of this involves funds, so the method name and its local `FundsData` are misleading. Names like `re`, `gofilePs`, `jsonList` and `mclassName` make the flow harder to follow than it should be.

I plan a rename-only cleanup. `getOriginalFundData` becomes `getConfigData`, which says what it returns. The locals become `configData`, `content`, `config`, `className` and `intent`. The catch variable `ed` becomes `e`, which is the name the other catches use. In onCreate I drop the `(WebView)` and `(RelativeLayout)` casts, since the generic `findViewById` probably infers the type from the assignment target. That depends on the compile SDK being recent enough, so I need to confirm it. In `onClickAgree` the local `holi_agree` only holds 1 before being written to the preferences, so I pass 1 straight to `putInt`. The key "holi_agree" and the preferences file "holi_privacyData" stay the same.

I keep `getConfigData` public and non-final instead of folding it into `GoToMainActivity` or making it private. The code is clearly built so a subclass can replace the config source, and the test subclass `WithConfig` overrides it to return a static string. That override has to be renamed at the same time, along with the doc comment that names the method. Otherwise it stops overriding and silently turns into an unused method, so the tests would read the real asset. The `@Override` annotation will turn that mistake into a compile error. I also need to search for any other callers or subclasses that use the old name.

Edge cases should behave exactly as before. A missing asset is caught and the method returns null. An empty asset makes `hasNext()` false, so the method returns null too. A null or empty string returns early from `GoToMainActivity`. A missing "mainActivity" key still throws `JSONException` to the caller, and an empty class name still does nothing. The existing comments describe these cases, and they stay true after the rename.

The existing tests should pin this down. `WithConfig` must override `getConfigData`, so that supplying a config with a valid "mainActivity" still opens the main activity. Tests for the empty and null config cases should still show the privacy screen staying put. I don't expect any test to need new assertions. It is enough that the renamed override compiles and the current assertions still pass.